The capture helpers in this file work on types and members with unclear short names, and the first helper calls the stored function without handing it the coroutine's continuation. It should suspend and resume correctly, and the code should be readable and type-check against the named flow types.

Today captureCoroutine reads owner.Y and calls flow.c(collector, signedDouble) as a plain call inside a suspend function, so the continuation never reaches the stored function and any suspension it reports is lost. captureFlowCoroutine builds an m20 around a fresh dm2 holder and passes it to display.X.a. Every type here (n20, oz0, pd0, dm2) and member (Y, X, c, a) is unclear, so I can't tell whether the two helpers are wired correctly. I'll move them onto ContentCollector, FlowOwner, CoroutineScope and ValueRef, read owner.transform, and collect through display.source.collect. The new CaptureCoroutine class calls captureFlowCoroutine with (ContentCollector, FlowOwner, CoroutineScope, Continuation), so that signature has to match.

For the stored function I'll use suspendCoroutineUninterceptedOrReturn and pass its continuation to flow.invoke. It returns immediately or reports suspension, which a plain call cannot do. The placeholderHandler stays nullable. m20 keeps its name for now. The doc comment still mentions dm2 and probably needs updating. A test should check that collector and value reach transform with a live continuation, that suspension propagates, and that each collection gets a fresh ValueRef.